The view-binding classes look up their views through `R.id_2`, not the standard `R.id` resource ID class. For the project to build and bind correctly, every lookup should use the normal `R.id` references, including the IDs recorded for the missing-view error.

The `bind` method in `ScooterStationFragmentBinding` walks a labelled `missingId` block. Before each lookup it sets `id` and calls `rootView.findViewById` for `scooter_station_bt`, `scooter_station_iv` and `scooter_station_pg`. It breaks out on the first null so the throw can report that ID by resource name. Each lookup refers to `R.id_2`. I can't tell why that class name is used. Apps normally expose view IDs under `R.id`, so I'll switch every reference to it. I won't add some alias class to keep `id_2` working, because that would hide the mismatch.

Both uses in each step have to change: the value assigned to `id` and the argument to `findViewById`. If only one changed, a missing view would be reported under a different ID than the one actually looked up. The order of lookups and the break-on-null logic stay as they are. The same substitution is needed in the other binding classes, such as `RideRentFragmentBinding`, `ChargeStatusFragmentBinding` and `ScooterSelectFragmentBinding`. Any remaining `R.id_2` references elsewhere probably also need a look. A test should inflate a layout that lacks one of these views and check that the exception names that resource. It should also check that a complete layout binds without error.